Two download paths in RequestManager store the response body in different places: one goes through AppPaths.saveFile, the other through AppPaths.saveTempFile. Downloaded files should all land in the app's root directory under their given file name, so every download is saved and found the same way.

Right now each download worker consumes response.body().byteStream() once on its own thread and hands it to a different helper. The first calls AppPaths.saveFile(outer.fileName, ...), and the second calls AppPaths.saveTempFile(outer.fileName, ...). Both then log file.getAbsolutePath() and judge success by file.exists(). Because the two helpers pick their own target location, the same fileName can end up in different places depending on which path ran. Callers that later look for the file may then miss it.

I'll route both through a single AppPaths.saveToFile that takes the directory explicitly, and pass AppPaths.rootDir in both places. Naming the directory at the call site makes the destination obvious, and it is better than folding one old helper into the other, which would hide the location again. I still need to confirm that saveToFile and rootDir exist in AppPaths, or add them. I also need to check whether anything still expects the temp location; the old helpers may become unused. The stream must still be read only here. A test should check that both download paths write fileName under rootDir and that the existence check still decides success.